The chat helper class named `ChatHelper2` has a meaningless numbered name. It also sits beside `ChatHelper`, so callers can't tell which one opens chat screens and friend profiles. Rename it to a name that says it handles chat UI navigation, and keep every call site behaving as before.

In this activity, `onAvatarClicked` opens a participant's profile through `ChatHelper2.openFriendInfoWithSource`, passing the context, the user id and the source "9". Other screens use the same class to open profiles, single chats and the chat UI, and `ChatInfoActivity` also calls `canCreateGroup`. Some files import both `ChatHelper` and `ChatHelper2`, which is the confusion. The "2" says nothing about the class's job, and the methods it is called with all open UI or gate a UI action. So I'm renaming the class to `ChatUiHelper` and leaving its methods and signatures as they are.

I'm not merging it into `ChatHelper`, because that would mix concerns and widen the change. The change here is just the import and the single call. Every other user of the class has to be updated too, along with the comment in `ChatInfoActivity` that names it. Source codes such as "9" and "7" must not change. A compile is the main check. A quick test could confirm that tapping an avatar still opens the profile with source "9".